DisruptionManager publishes device updates by calling an unclear single-letter method `b` on its device subject. It also imports a subscription data type whose name no longer matches what sibling files use. It should use the readable, standard RxJava API and the shared subscription data type, so it reads clearly and stays consistent.

Today DisruptionManager pushes the local device into `deviceState` through `deviceState.b(...)` in two spots: once after building the local device with its id and guid, and once after the device GUID is saved to preferences. It is unclear what `b` means. On an RxJava subject, the intent is plainly to emit a value, so I will call `onNext`. I am doing the same across other classes, such as the rating trigger, stop search, migration and sign-in code. Nothing should change in behaviour. Subscribers should still get the device right after the preferences are written.

The import of `NotificationSubscriptionData` also needs to move. It should point at `NotificationSubscriptionDetailsData`, aliased to the old name, to match how the other files now import it. The alias keeps this file's references compiling. Still, any named arguments here, such as `startStop`, `startTime` or `alertTypes`, will need a look, because other places now pass `origin`, `startMillisOfDay` and `messageTypes` instead. A test should pin down that observers of `deviceState` receive the device after each update.